Every callback that overrides `failure` names its boolean first parameter differently: `isInvalidState`, `isCancelled`, `showError`, `fromCache`, `handled` and others. Readers cannot tell what the flag means, and some names suggest the wrong thing. The overrides should use one consistent, accurate name for the flag and for the error object.

In `ToPayCallback.failure` the flag is called `isInvalidState` and the error `errmsg`. The body never reads the flag. It only checks whether the error is an `HttpMapiResponse`. If it is, it shows that response's message through `VerifyCodeAndPayFragment.showMessageDialog` and returns true. Otherwise it returns false. Callbacks that do read the flag, such as the pay callbacks and `DispatchCreateOrderCallback`, treat it as "this was a network error, not a server reply". So I'll rename it `networkError` everywhere and use `error` for the object where it had a vague name like `errmsg`.

This is a rename only, with no logic change. I'm deliberately not adding a `!networkError` guard here. The `instanceof` check probably already filters out network failures, and the point is that behaviour stays identical. The base `MapiCallback` declaration and any overrides I haven't touched still need a look so the name matches throughout. A test should confirm that a server refusal still shows the dialog and returns true, and that a non-`HttpMapiResponse` error still returns false.